The settings screen's view model does not build. In the permission-settings, rate-the-app, invite, and WeChat share actions, the code takes the package name or resources from `requireActivity()`, or passes it into the share popup, as though it could never be null. The compiler rejects those uses. I want these actions to compile again and keep working as before: open the app's permission settings, open the market page, show the invite popup, and build the share image from the launcher icon.

In `SettingViewModel`, `toPermission` and `toHaoPing` read `requireActivity().packageName`. `toInvite` hands `requireActivity()` to the `XpoShareAppPopup` constructor. The two share-param builders call `BitmapFactory.decodeResource(requireActivity().resources, ...)`. These are probably rejected because `requireActivity()` in `BaseViewModel` is declared with a nullable return type, so a plain dot access and a non-null parameter don't type-check. The first argument to `PermissionUtil.getInstance` and `startMarket` already accepts the bare call, so those parameters probably allow null. Only the member accesses and the popup argument fail.

I see three options. I could use safe calls, but the results feed parameters that need non-null values, so I would need fallbacks that have no sensible meaning here. I could change `BaseViewModel.requireActivity()` to return a non-null type, but other view models probably rely on its current signature, and that needs a look before touching it. The narrowest fix is to assert non-null with `!!` at each failing use. That matches what the name "require" implies: these handlers run from UI clicks while the activity is attached, and if it is not attached, failing loudly is what a require-style accessor is expected to do. I'll leave the already-accepted first arguments alone.

The edge case is an action that fires after the activity is gone, for example a share callback arriving late. That would now throw a `NullPointerException` rather than fail to compile, and I accept that as consistent with the accessor's intent. Nothing else in the file should need to change. A check should confirm that the module compiles. With an attached activity, each action should still open settings, open the market, show the popup, and decode the launcher bitmap for both share targets.